The database helper methods carry odd "2" suffixes: query2, insert2 and delete2. No unsuffixed counterparts sit beside them, so the numbering only confuses readers and makes callers wonder whether an older variant exists. The three operations should be plainly named query, insert and delete. Every manager, test and doc comment that uses them should follow, and behaviour should not change.

DatabaseOps exposes three synchronized static methods: query2, insert2 and delete2. query2 takes a raw WHERE clause and an ORDER BY string and returns a response/data JSON envelope. insert2 takes a JSONArray of row objects. delete2 takes a filter plus optional bind args and returns the status from SQLiteDatabase.delete. The suffix carries no meaning, so I'm dropping it. Renaming is cleaner than adding unsuffixed wrappers that forward to the old names, because wrappers leave two names for one operation. The signatures stay identical: same parameters, same varargs on delete, same thrown Exception. Every call site can therefore switch names without any other edit. I should still check that no existing method in DatabaseOps already uses one of the new names with a clashing signature.

In this class, the callers are the insert in the logging path, deleteLog, and getAllLogs. deleteLog's Javadoc names delete2, so it needs updating too. HistoryManager, MissionManager, TreasureManager (its comment mentions insert2), the columnNames doc in DatabaseOps, and AnalyticsLogManagerTest all use the old names as well. Any remaining caller would simply fail to compile, so a full build is the check that nothing was missed. No new test is needed. The existing AnalyticsLogManagerTest, which inserts rows and then flushes, should pass with only its insert2 call renamed and confirms the behaviour is the same.